The storage permission request and its result handler in BaseActivity both use a bare literal, 100, as the request code. Other screens do the same with their own literals, such as 200 for the scan review and 201 for the order filter. Because these numbers are written out separately at each call site and in each handler, they can drift apart or clash. I want every request code defined once, in one shared place, and referred to by a meaningful name.

Right now BaseActivity calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 100. onRequestPermissionsResult then switches on requestCode and matches case 100. When permission is granted, it probably creates the log file just as the else branch does. Nothing ties those two 100s together. If one is edited, the grant result quietly stops being handled. A subclass that picks 100 for its own request would also collide.

I'm moving the value into a shared constant in AppConstants, EXTERNAL_STORAGE_PERMISSION_REQUEST, and using it at both the request site and the case label. It has to be a compile-time constant (static final int) so it stays valid as a switch label. An enum or computed value would not work there. ScanBarcodeActivity (200) and OrdersFragment (201) get the same treatment with REQ_CODE_SCAN and REQ_CODE_ORDER_FILTER. All codes then live side by side, where duplicates are easy to spot. The values should keep their current numbers so behaviour is unchanged. OrdersFragment's comment still says "201", so I should update its wording too. A test should confirm that granting the permission still reaches the log-file path, and that the three constants are distinct.